When a receipt confirmation (or a still-image save) keeps failing until the retry limit is reached, Unity never hears back. The caller waits forever and its dialog may never close. Once retries run out, Unity should get a failure answer, "0" for billing, so the game can move on.

Today AbstractVLDaoAsyncTask.onPostExecute treats a null result as failure. It starts a fresh task while isRetryLimit() is false, and once the limit is reached it simply does nothing, so postExecute is never called. VLBillingConfirmTask relies on that and passes the result straight to activity.billingBack. The existing test even asserts that UnityPlayer.messages stays empty after the attempts, which pins down the silent behaviour I want to remove. I'll make the base class call postExecute(null) at the limit, rather than adding a separate failure hook to each task, since the null contract already means "failed". Every subclass then has to tolerate null. Billing maps it to false with result != null && result. VLSaveStillTask moves its bitmap decoding inside the existing try, so the null path ends in RESULT_NG and still closes the dialog. Other DAO tasks probably need the same check.

The handleError methods currently swallow exceptions. I'll have them print the stack trace, and make the one in AbstractVLAsyncTask protected so tasks that report results can override it. In the test I'll keep the retry-limit setup and the count of four connection attempts. Instead of asserting that no Unity message arrives, it should wait for Unity to receive "0".